Clients of a JMS cluster lose their connection when the node they are on goes down. The server always refuses failed-over connections, saying it is not part of a cluster, and it always reports that it is not ready to take them. This holds even on nodes that were created as JMS cluster nodes. A client on one node of a two-node cluster should keep sending and receiving on the surviving node when its node is killed. Its sessions, consumers, listeners, durable subscriptions, connection consumers and temporary destinations should carry over. Servers that are not in a cluster should keep refusing.

Today the remote server's failoverConnection simply throws a JMSServerException saying the server is not part of a cluster and takes no failed over connections. isReadyForFailover always returns false. So even when a node is configured as a JMS cluster member, a surviving node has no way to take over a client whose node died, and clients see failures. The server also has no idea whether it sits on a cluster node. The service that exports it already sets the security service and realm from the kernel's node info, so it can pass the node info's isJMSCluster value to the server too. I'll add a package-private setter for that flag, default false, and call it from the message service next to setSecurityService.

isReadyForFailover then becomes true only when the server is a cluster node and its status equals JMSService.ACTIVE. A node that is still starting or shutting down should not advertise itself. failoverConnection keeps its old refusal when the flag is off, so standalone servers behave as before.

For the takeover itself, I'd rather rebuild the client's state from the JMSClientConnectionData through the server's own entry points than copy internal structures over. Those entry points are createTemporaryDestination, registerReceiver, setMessageListener, activateDurable and registerConnectionConsumer. They already do validation, security and bookkeeping, so one code path serves both normal and failed-over clients. If a connection with that client ID is already present, perhaps from an earlier partial attempt or a reconnect, I close it first and start clean. A fresh ClientConnection gets the old started state, and its session count goes up once per session in the session map. Non-durable consumers in each session get registered, and a listener is re-set when isMsgListenerSet says so. Durable consumers are skipped in that loop because the durable subscriber list covers them. A durable is activated only if it doesn't exist or isn't already active for this client ID, which avoids a double activation. I iterate over copies of the temporary destination, consumer and connection consumer lists, since the register calls may well add to the same client data structures. That still needs a look, but copying is cheap.

Errors need care. A JMSServerException propagates as is. Any other JMSException is wrapped with the client ID so the failing client is identifiable. The method is synchronized and ends with notifyAll, so threads waiting on the server, probably blocking receives, wake up and see the new registrations. A partial failure leaves a half-built connection in the map. The close at the start of a retry cleans that up.

On the client side, a connection picks the clustered wrapper only when the environment it was handed says "jms-cluster". InitialContext copies the environment, so the marker set by the cluster node's naming never reaches that check. I'll also ask the context's own environment for the node type and treat a NamingException as not clustered.

A test should create a two-node cluster with NodeCreator and start each node in its own JVM. It connects a queue client to the first node, sends and receives a message, kills the first node forcibly, then checks that a second send and receive on the same session still works. A timeout keeps a hung failover from stalling the build.